In PiuMoExtendImpl, two local variables have names that do not match what they hold, and this makes the code harder to follow. One variable named as an RDN actually holds a full LDN built from the current LDN, the MO type and an identity suffix. Another, also called an RDN, is really the resource id returned by piu.getResourceId. Maintainers reading the PIU type change logic or the administrative proxy signal code get misled. The variables should be renamed to match what they hold, with no change in behaviour.

In the loop that walks the old PIU type's MO configuration, moRDN is built as currentLDN + "," + createMoType + "=" + hwMoRdnAddressSuffix. The comment just above it even says this gives the LDN "U,T=1". The string is passed to MoRepository.instance().lookup and later shows up in the log message after "MO ldn: ". So it is a full LDN and not a relative name. Calling it moRDN works against the comment and the log text. I rename it moLdn. That follows the camel-case style already used by currentLDN's neighbours and by moDefinedInOldPiuType, and it matches the "ldn" wording in the message.

In the method that builds the administrative proxy signal, the int named rdn holds piu.getResourceId(c). It is then passed as the resource argument to sendOsaXpGetAttributesReq and sendOsaXpSetAttributesReq. It is a numeric resource id, not a name component, so resourceId is the honest name and matches the getter it comes from.

This is only a rename. Both variables are method locals, so no signature, field or caller elsewhere is affected. I just need every use inside its scope updated: the lookup call and the log string for moLdn, and both proxy calls for resourceId. I also have to make sure neither new name clashes with another local in the same scope. Behaviour stays the same, so no new test is needed, and the existing tests for PIU type change and the set-attributes path should still pass after it compiles.